The Smarty tracker has fallen out of step with the reworked tracking payload classes and application settings. Its call sites still use the old parameter and accessor names, so the module no longer builds. It should build again and keep sending exactly the same input and selection data with each Smarty event.

The Smarty tracker builds its payloads with named arguments. `createInputPayload` passes the pre-filled location and its type through `inputTrackingData`. The selection payload passes `locType`, `includeNearby` and `locId` from `smartyData`. The event context reads the domain with `applicationSettings.getDomain()`. The payload constructors have probably been renamed to match the other trackers, where the event reference now takes `subPageType`/`viewUri` and the site-change payload takes `preFilled`/`selected`. `ApplicationSettings` probably exposes `domain` as a property, as the preferences tracker already reads it. So these call sites need updating.

I only rename the arguments: `preFilled`, `type`, `includenearby` and `locid`. I also switch to the `domain` property. I leave every value expression alone, including `pos?.plus(1)` and the positional tracking name. Because the arguments are named, their order doesn't matter. The lowercase spellings look odd, but they have to match whatever the constructors declare, so I need to check those exact names before relying on them. A test should build both payloads from a populated bundle and assert that each value lands in the renamed field, that position is still offset by one, and that nullable location fields pass through as null.